Tapping the Google sign-in button on the sign-in screen can leave the user stuck behind a progress overlay. If Google Play services aren't available, nothing happens after the overlay appears. If the user is sent to the system add-account screen and backs out without adding an account, the Google flow simply starts again. The screen should never hang in either case. When Play services are missing, the progress should go away and the user should see an error. Backing out of add-account should return them to a usable screen.

Right now the `btn_google_signin` click makes `layoutProgress` visible and calls `signInWithGoogle`. That method checks `isGooglePlayServicesAvailable` and only does anything on `ConnectionResult.SUCCESS`, so any other result leaves the overlay up with no feedback. The existing comment at the click handler even says nothing further happens. Separately, when no Google account is found, a toast is shown and `Settings.ACTION_ADD_ACCOUNT` is launched through `googleSignInLauncher`. `onGoogleSignInResult` then ignores the `ActivityResult` and always calls `signInWithGoogle` again. A user who cancels is therefore pushed straight back into the flow, probably landing in the no-account branch and the add-account screen again.

The fix for the first case is an else branch in `signInWithGoogle` that calls `showError()`. I need to confirm that `showError` hides `layoutProgress`, since the click-handler comment will promise that. For the second case, `onGoogleSignInResult` should only retry when `result.resultCode == RESULT_OK` and otherwise set `layoutProgress` to GONE. I'm not adding a message on cancel, because the user chose to back out and quietly clearing the overlay fits that. An edge case to check is whether the add-account screen actually returns RESULT_OK on success on the devices we care about. If it doesn't, a successful add would now stop at a hidden progress overlay instead of retrying.

The comments at the click handler, the launch site and the KDoc of `onGoogleSignInResult` need updating to describe the new behaviour. Tests should cover three things. An unavailable Play services result should show the error and leave no progress visible. A cancelled add-account result should hide the progress without calling `signInWithGoogle` again. A RESULT_OK result should run the Google flow again.